The top bar's focus effect types its suspend block with the unclear receiver `ou.i0_2` where it means the standard coroutine scope. Other composables are moving to the real `CoroutineScope` type, so this file should follow. Search must still reopen when the text field gains focus.

In `TopBarContent`, the remembered effect for the search field is a suspend lambda with receiver `ou.i0_2`. It reopens search through `model.showSearch()` when `isTextFieldFocused.value` is true. It is then cast and passed to `o0_2.e` together with `isFocusedKey`. That receiver name tells a reader nothing. The lambda is probably handed to a launched-effect style call that supplies a coroutine scope, and another composable is making the same switch from `i0_2` to `kotlinx.coroutines.CoroutineScope` in its focus effect. I will import `CoroutineScope` and use it both in the lambda's declared type and in the cast at the `o0_2.e` call, so the two agree.

Behaviour should not change. The cache check, the `composer.z()`/`r` handling and the key stay as they are. What still needs a look is whether `o0_2.e`'s parameter type now matches, since a mismatch would give a compile error or a failed cast. A test should check that focusing the field calls `showSearch` and that losing focus does not.